Setting a pixel on an indexed image only ever writes an opaque colour. The top byte of the value is ignored. Callers that need a translucent or transparent pixel cannot get one. Setting a pixel should respect the colour's alpha, while images that only ever receive opaque colours keep working as they do today.

Right now setColourAt maps the colour to a palette index through paletteIndex. If an alpha array already exists, it writes 0xff into it. It never reads the top byte, and it never creates an alpha array, so a translucent colour is stored as opaque. Its comment says the item sprite calls pass opaque colours such as 1 and 16777215. Those have a top byte of 0, not 0xff, so with the new rule they probably need to pass full ARGB values; I still need to check those callers.

I'll take the alpha as argb >>> 24. When it isn't 0xff and no alpha array exists yet, I create one lazily instead of always paying for it. The new array has to keep what the pixels already show, so I fill it as opaque wherever a pixel isn't index 0 and transparent where it is. After that I write the real alpha for pixel i. A test should check three things: opaque writes leave alpha null, the first translucent write builds the array correctly from the existing pixels, and the written pixel keeps its exact alpha.